Across the app, intent extras, fragment arguments, shared-preference file names and API path tokens are typed as raw string literals at each call site. Some of these hand-typed copies look like they were meant to match a constant elsewhere, and a sender and receiver can silently drift apart when one side is edited. The wanted outcome is that every such key is referenced from the single place that owns it. Then a typo or rename breaks the build instead of quietly dropping data at runtime.

In this activity, three places hard-code keys. The tour page bundle uses "INDEX_KEY". The first-run check opens preferences named "com.mividex.helpers.ApiHelper.API_PREFS_KEY". doUpgrade puts an extra named "com.mividex.views.BFormActivity.FORM_URL" and requests the "wizard/attributes" URL. Each literal only works if it matches, character for character, whatever the reading side uses. The preferences name in particular looks like a constant's qualified name typed in as a string. The same preference file is also opened by ArticleActivity, and probably elsewhere. If any of these copies differ from what TourFragment, BFormActivity or ApiHelper actually read, data silently goes missing. I want every site to refer to the owner's constant: TourFragment.INDEX_KEY, ApiHelper.API_PREFS_KEY, BFormActivity.FORM_URL, and an ApiHelper token for the wizard path.

The key edge case is the preferences file. If ApiHelper.API_PREFS_KEY holds a different value than the literal, existing installs would lose the stored IS_FIRST_RUN_KEY and article CSS. So I need to confirm the constant's value, or accept that loss knowingly. The same check applies to every other key: the constants must carry the values the readers already expect. The same replacement has to be made in the other activities that pass extras or open that preference file. A test should check that the tour fragment receives its index, that BFormActivity gets its form URL from doUpgrade, and that the first-run flag survives across launches.